Opening a collection detail screen (new, trending, top downloads, premium or a hashtag collection) sets the session's title and tab. But a ringtone played from that screen is not recorded as coming from it. The player should see the right source screen, so playback and anything keyed on the play source match where the user actually is.

Right now the branches in CollectionDetailViewModel write the screen type into AppSession.uiType. In AppSession, uiType is a plain field of its own, defaulting to UIType.NONE. It is separate from uiTypeScreenPlayBack, which is the value the player records as the play source. So NEWRINGTONE, TRENDS, TOPDOWN or COLLECTION set here never reaches the player. I don't want to hunt down each list screen and make it write uiTypeScreenPlayBack directly. Instead I'll keep that field as the single store and turn uiType into a property that reads and writes it, so existing callers keep compiling. I'll also add a currentUiType property over the same store and use that name in this view model, which reads better next to currentTitle and currentTab.

One risk is that uiType now returns the playback type instead of its own stale value. Any code that read uiType expecting NONE, or a value it alone had set, probably needs a look. A test should open each collection key and check that AppSession.uiTypeScreenPlayBack holds the matching UIType. It should also check that currentTitle and currentTab are still set as before.